The mod initializer wires up research, the task panel and the survival course, but none of the newer world content or the story is hooked in. The new blocks, items and entities never load. No join hook tracks story progress, and no story command exists. Players should get these through the normal startup path. The world content should stay opt-in behind the `-Dgenome.worldContent` system property, so existing worlds are not affected.

Right now the mod initializer calls ResearchNetwork, TaskPanelNetwork and SurvivalCourse033 registration, then a set of smoke tests and probes. Each of those decides for itself whether to hook in. Nothing registers the new world content, such as the enhanced flying white spawn egg and the sample archive block. Nothing registers the story progress hook or the /genome_story command either. I want three calls placed after the survival course and before the smoke tests: WorldContentBootstrap.registerIfEnabled(), StoryProgress.register() and StoryCommands.register().

I could wrap all three in a single property check here. Instead I follow the existing pattern where each component checks -Dgenome.worldContent itself. That keeps the initializer a flat list, and a comment records the convention. It also means each of those classes has to do its own check. I still need to confirm that StoryProgress and StoryCommands actually guard on the property rather than always registering. I also need to confirm that the bootstrap's registries run before anything that references its items. A test should pin down two cases. Without the property, no content, story join hook or command is registered. With it set, all three are present, and /genome_story resolves.